The sticker canvas loads its font through an opaque helper, `f_2.a`, imported from `a.h.e.c`. It is unclear what that helper is or whether it stays available, which makes the code hard to read and fragile to build. The canvas should load its font through the standard AndroidX API, with the same font resource and the same result.

At the moment the `TextStickerCanvas` constructor sets `typeface` by calling `f_2.a(context, R.font.text_sticker_font)`. It is unclear what `f_2` is beyond a helper that takes a context and a font resource id and returns a Typeface. I don't want the canvas to depend on that helper. AndroidX already provides `ResourcesCompat.getFont(Context, int)` for exactly this job. It returns a Typeface for a font resource and throws `Resources.NotFoundException` if the font can't be resolved. So I swap the call, import `androidx.core.content.res.ResourcesCompat`, and drop the `a.h.e.c.f_2` import. The font resource id and the `colorCombos` setup stay as they are.

Other places probably call `f_2` or its sibling helpers too, and those need a look before the helper can be removed. The project also has to declare androidx.core as a dependency, which is probably already true given the ConstraintLayout import. `getFont` can throw `Resources.NotFoundException` for a missing resource. A quick instrumented test should check that `typeface` is non-null after the canvas is built.